ConfigManager doesn't compile right now. Its three remote config fetches pass anonymous callbacks to ApiClient.getAsync using a callback interface name that ApiClient no longer provides. The fetches for the main config JSON, config/mtcourse_v2.json and config/third_part_nft_hide_config.json need to build and behave as they did before.

Each of the three fetches calls ApiClient.getAsync(reqUrl, new TypeReference<String>(){}, new ApiClient.RequestCallback<String>(){...}) and overrides onResponse(String). The callback type ApiClient now exposes for getAsync is probably named ResultCallback, so these anonymous classes point at a type that no longer resolves, or no longer matches the method signature. The simplest fix that keeps behaviour the same is to declare them as ApiClient.ResultCallback<String>. The onResponse bodies and the URLs built by buildConfigUrl stay exactly as they are. I am not adding a RequestCallback alias back into ApiClient, because that would keep two names for one contract.

I still need to confirm that ResultCallback declares onResponse(String) with the same signature, and check for any other abstract methods, such as a failure handler, that these anonymous classes must now implement. I also need to search for other RequestCallback uses elsewhere. The most useful check is that the project compiles and that each of the three configs still parses when a stubbed response is delivered.